Several Robolectric test classes each carry their own private copy of the same polling helper. It loops checking a condition, sleeps, idles the main looper, and fails on timeout. The copies can drift apart, and each hard-codes its own timeout. These tests should share one waiting routine, with the timeout chosen at each call site.

In AboutUDSActivityTest, waitUntil polls a BooleanSupplier until it is true. Each pass sleeps 20 ms and then calls ShadowLooper.idleMainLooper so that results posted from background work get delivered. It fails with "timed out" after 15000 ms. AboutActivityTest has an identical copy. CompressedUploadActivityTest uses its own idleUntil for the same job. The logic is the same in each, but the copies are kept separately. The timeout is a constant buried inside each helper, so the upload tests cannot ask for a longer wait without yet another copy.

I'll move the loop into a shared static helper in the start package, next to UpdateServerInstaller, and give it the timeout as a parameter. I won't keep a default timeout, because the About tests want 15000 ms and the upload tests probably want longer. In this file, waitForText keeps 15000 ms, so its behaviour stays the same. The imports of fail, ShadowLooper and BooleanSupplier become unused here and should go. The other test classes need the same edit, with their local helpers removed. No new test is needed. The existing About tests passing unchanged is the check that the shared helper still idles the looper and times out as before.